Several view models in the video details, playlist and end card flows use local and parameter names that say the wrong thing about what they hold. A bucket's name is passed around as "bucketData" or "bucketId", a general index is called "indexOfLastPlayed", and some names are unclear ("redDiceSectionId", "cArray", "matchId"). One click handler also casts to a type it probably already has. Anyone reading or changing these classes is misled about what each value is. The names should describe their contents, with no change in behaviour.

In VideoDetailsViewModel, `setup` takes a nullable String called `bucketData` and passes it as the bucket argument of `interactor.getBucketPage`. It is a bucket name, and `BucketData` is a real type in the same file, so the name reads as the wrong type. `loadMoreDataForBucket` reads `BucketDataViewModel.bucketName` into a local called `bucketId`, then stores the matching bucket in `loadedBucket` only to return it. The end card method keeps the section id in `redDiceSectionId`, which is unclear. `fetchItem` names its argument `indexOfLastPlayed`, but it is only an index into the bucket contents or the cached contents.

I want to rename these in place rather than restructure anything. The name parameter becomes `bucketName`, matching the property it comes from and the `bucketName` already used in the end card method. The section id local becomes `sectionId`, and the index becomes `index`. The `loadedBucket` temporary goes, and the lambda returns the `firstOrNull` result directly. The same pattern appears elsewhere, so I will apply it there too. These are PlaylistViewModel's `fetchItem` and its `navigateToPlayerFunc` callback, and in EndCardViewModel the `posToSeek` lambda parameter, which holds a video id. EndCardViewModel also has a local `bucket` that shadows the `bucket` parameter of `loadMoreBucketData`, so it becomes `currentBucketName`. In BucketDataViewModel, `cArray` and `flattenedBucketDataList` each hold a single collection item, and WatchLaterRouterImpl's `matchId` is a collection item id.

The `clicked.item as CollectionItemViewModel` cast in `setupRelatedItems` looks redundant. Before removing it, I need to confirm that `collectionEventHandler.clickObserver` already emits items typed as `CollectionItemViewModel`; if it does not, the call to `router.showVideoPageFor` will stop compiling. The `!!` on `diceSectionId` stays as it is, since changing it would change behaviour.

Behaviour must not change. The null checks stay in place: `setup` only fetches when the name is non-null, and `loadMoreDataForBucket` still takes its else path when the bucket is not a `BucketDataViewModel`. The end card is still skipped when `diceSectionId` is null, when the bucket has one item or fewer, or when `playedItem` is null. The `firstOrNull` lambda parameter `bucket` still shadows the outer parameter, which is harmless. Tests should pin these points down:
- `setup` passes the given name to `getBucketPage` with page 1.
- Loading more returns the bucket whose name matches, or null when none does.
- `showEndCard` receives the bucket name and section id in that order.
- `fetchItem` falls back to the cached contents.